The DeeplinkActionButton JSON adapter reports parse failures through an unclearly named helper, `c_2`, imported from `y7`. Its methods `v` and `n` say nothing about what they do, so anyone reading or debugging the adapter has to guess which one is used for an explicit null and which for a missing key. Sibling adapters depend on the same helper, some through `xe` instead of `y7`. The adapter should raise these errors through Moshi's own error helpers, keeping the current messages and the property-name/JSON-name pairs, so the adapter reads like standard Moshi code.

Right now `fromJson` loops over the keys with `reader.selectName(options)`. For each of the required fields `ref`, `isEnabled`, `text`, `styles` and `action`, a null result from the delegate adapter throws `c_2.v(propertyName, jsonName, reader)` on the spot. After `reader.endObject()`, any of those locals that is still null throws `c_2.n(...)` while the `DeeplinkActionButton` is being built. The comments already say which path is which: `v` handles an explicit JSON null and `n` handles a key that never appears. In other words they do the same jobs as Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the same three arguments in the same order.

The fix is to import `com.squareup.moshi.internal.Util` and point every `v` call at `unexpectedNull` and every `n` call at `missingProperty`. I could write a small local helper with readable names instead, but that just adds another wrapper. Moshi's own generated adapters call `Util` directly, so using it matches the library the project already depends on. `Util` lives in an internal package, so this ties the adapter to Moshi internals. That is acceptable for adapters written in the generated style.

The argument pairs have to stay exactly as they are. `action` keeps the JSON name `button_action`, because both error messages depend on that mapping. The other four fields use identical property and JSON names. The control flow does not change: unknown names are still skipped under `-1`, nulls still fail mid-read, and missing keys are still detected only after the object is closed. I should probably confirm that `c_2.v`/`c_2.n` really produce the same exception type and wording as the `Util` methods before treating the swap as neutral. The same substitution is needed in the other adapters that import `c_2`, including `ButtonStyleJsonAdapter`, `ImageJsonAdapter`, `FilterCityParamValueJsonAdapter` and `CategoryDTOJsonAdapter`. Once nothing imports `c_2` from either package, it is worth checking whether it can be deleted.

Tests should cover three cases. First, `"ref": null` fails immediately with a message naming `ref`. Second, an object without `button_action` fails after it has been fully read, and the message names both `action` and `button_action`. Third, a complete object with extra unknown keys still parses.